Three tests in LiveRoomPanelsTest each repeat the same five steps to reach the live room's settings panel: enter the room as a given student, idle, tap the picture to show the top bar, tap the settings button, then idle again. If the way the panel is reached changes, such as different waits or a different button, all three copies have to be edited in step, and they can easily drift apart. The tests should reach the panel one shared way, and what each test actually checks should be easier to see.

Right now theSettingsPanelNamesWhatEachRowSets, the line test that removes the "default" flag from line2, and the background-play test each open the settings panel by hand. Each one calls LiveClassTest.enterRoom with a student, idles 2000, steps "tap:top_container" and "tap:manager_btn", then idles 500. Only the first copy carries the comment explaining that a tap on the picture shows the top bar and that its settings button opens the panel from the bottom. The other two repeat the steps without that comment. The only thing that varies between them is the student, SETTINGS_STUDENT or LINES_STUDENT.

I'll pull the sequence into a private static helper that takes the student and returns the AppDriver with the panel open. The explanatory comment moves into it so it's written once. I'm not changing LiveClassTest.enterRoom or adding a parameterised setup method. enterRoom is probably used by tests that don't want the settings panel, and the line test needs to edit the store before entering the room, inside its try block. A per-call helper keeps that ordering, so the line2 "default" removal still happens before the room is entered and the finally block still runs as before.

What matters is that the behaviour stays identical: the same idle durations in the same order, the same two step targets, and the same student passed through. In the background-play test, the shared preference "isBackgrounPlay" is written before the room is entered, and that has to stay outside the helper and ahead of the call. If I folded the idles into the helper with different values, the panel might not be laid out when find runs, so I'm copying them exactly.

No production code changes, and nothing outside this file needs to change. The existing assertions stay the check: the labelled rows are found, "线路三" appears when line2 has no default, and backgroundplay_switchButton is checked. If these still pass through the helper, it opens the panel the same way the inline steps did.